The time grid view crashes in several edge cases that users can reach. When a child is added while the home view is active, or while swiping down into the time grid, and no grid items are on screen yet, it throws. Computing the visible range crashes when no item sits at or below the top. A horizontal swipe that the view history refuses throws an exception instead of being ignored. Releasing the view also leaves its selection provider registered with the view history. These paths should degrade quietly, and the view should clean up fully when released.

Today, after a child is added, the code reads `gridView.getOnScreenItems().get(0)` whenever the current view is the home view, or is the time grid with a downward swipe direction. It then marks that item as not selected. If the grid has not laid out anything yet, the list is empty and the `get(0)` fails. In `getModel`, the range is only built when there are on-screen items. Even so, `findFirstItemBelow(true)` can return null, for example when every visible item starts above the top. The code then dereferences it for `getIndex()`.

My fixes stay local to each spot. In the child-added path I take the on-screen list once and only do the deselect when it is non-empty. I skip the step rather than force a layout, because the refresh and layout resume that follow will handle the visible items anyway. In `getModel` I fall back to the first on-screen item's index for x when nothing is found below the top. That keeps the Point2 contract: it is null only when nothing is on screen. I also update the comment, since the method's description changes.

For the refused horizontal swipe, the `IllegalArgumentException` is too harsh. It is a transient state during a switch between collections, not a programming error. I'll log a warning with `Log.w` under `TAG`, keeping the same message. I should confirm that `TAG` and `Log` are already available in this class.

On release, the selection provider was released and nulled without being detached from the view history. The history probably keeps calling into a dead provider, or at least holds on to it. I'll call `removeListener(selectionProvider)` on the view history before releasing it. I need to check that the provider really was added as a listener there, and that removal is harmless if it wasn't.

Tests should pin down four things. The child-added path with an empty grid must not throw. `getModel` must return the first on-screen index when `findFirstItemBelow` yields null. A refused swipe must no longer throw. After release, the history must no longer notify the provider.